Search screens and the recent-message model decide between single chat, group chat and message center by comparing the chatroom type against bare numbers like 0, 1, 2 and 3. That is hard to read and easy to get wrong. These checks should use named chatroom-type values so their intent is clear.

In the search result click handler, I choose between a group chat and a single chat by checking whether recentMsgPojo.getChatroomType() is not equal to 0. The reader has to trust the comment to learn that 0 means a one-to-one chat. The same literals appear elsewhere. SearchSelectActivity tests for 0 and skips type 3 when selecting a group. RecentMsgPojo treats 1 and 2 as the group kinds. Nothing ties these numbers together, so a new type or a typo would fail silently.

I'm putting named constants on RecentMsg, since that is the domain class the type belongs to, and importing it here. This keeps one definition instead of a separate enum or per-class constants. The comparison here must stay "not C2C", because every non-zero type still opens GroupChatActivity. The constants have to keep the same numeric values, 0 for C2C, 1 and 2 for troop and conference, and 3 for message center, so behavior does not change. A test should pin those values and check that a type-0 entry opens a single chat while every other type opens a group chat.